The route preview screen does not build. It refers to base classes, utilities, view bindings and a model-directory helper by package paths that do not exist in the app's namespace. Its popups, 3D model renderer, loading dialog, local broadcast and screen recorder are used through types and members with unclear short names. Because of this, the screen cannot be compiled or maintained. It should build against the app's real packages and the libraries it already depends on, and its behaviour should stay the same. That covers the VIP gate, screen recording, model loading, camera rotation, and the settings popups.

PreviewRouteActivity imports BaseActivity, its two layout bindings, ColorUtils, GeoUtils, PathUtils, ViewBitmaps and AppModels from bare packages such as base, util, databinding and route. Those packages do not resolve inside cn.zenlavel.footprintmap. The fields and calls are also typed with names like xh.b_2, rh.c_2, tb.h_2 and h3.a_2, and popups go through pb.b_2.b_3(this) with calls such as .p(...), .N() and .r(). Nothing there tells a reader that these are XPopup confirms, a SceneLoader camera, or a LocalBroadcastManager send. I can't check any of it without guessing, so the first step is to map each one to the real API it stands for.

The mapping mostly follows from how each call is used. pb.b_2.b_3(this) becomes XPopup.Builder(this). The confirm calls become asConfirm, the settings popups become hasShadowBg(false).hasStatusBar(false).asCustom(...), and the loading dialog becomes dismissOnTouchOutside(false).asLoading(...) cast to LoadingPopupView, with r() turning into dismiss(). The renderer becomes SceneLoader and the view becomes ModelSurfaceView. b().s(...) is camera.rotate, b().a(...) is camera.moveZ, l(...) is setObjects, and the load callback is LoadListener with onLoadError, onProgress and onLoadComplete over Object3DData. The model directory comes from ModelDownloader.getSaveDir(). The recorder wrapper now exposes requestPermissionsAndStart and stopRecording over HBRecorder, so the calls here need to match.

I considered wrapping the old names in thin adapter classes, but that would only hide the problem for a second time. Rather than that, I point imports at the real classes. Where callers already use a local name, I alias the import: AppUtils as ColorUtils, ImageUtils as ViewBitmaps, and the horizontal binding as ActivityPreviewRouteLandBinding. That keeps the rest of the body readable. PathUtils.getDisplayWidth becomes ColorUtils.getScreenWidth, so PathUtils drops out. logD, logE and toast become log, logError and showToast. The binding field becomes plain ViewBinding, since it holds either the portrait binding or the horizontal one.

RouteModel is used as a Kotlin-style model, so is3D() and setIndex become the properties is3D and index. ModelListModel needs to exist as a data class pairing a fileName with its list of Object3DData. The listener override changes from onMapReady to onReady, and I still need to confirm that AppMapView.MapReadyListener declares it that way.

Behaviour must carry over exactly. Non-VIP users get the confirm popup and an early return, so recording never starts on that path. The rotation reset passes -rotation to cancel the running sum before a new run. When the first point is 3D the bearing is taken towards latLngs[1], so such a route needs at least two points. loadedModels[0] is the first distinct model path in route order. The 1.5 s delayed post checks isFinishing. Model loading goes through modelPaths one at a time, and the dialog is dismissed on completion. On error it is dismissed with a toast and playback never starts.

Compilation is the main check. Beyond that, a test should confirm a few things. The non-VIP path does not call requestPermissionsAndStart. A failed load dismisses the loading dialog and skips playback. Successful loads fill loadedModels in modelPaths order before startPlayback runs. The camera rotation calls still add back to zero on restart. The recording failure popup still falls back to startPlayback.